The click log sent from the member detail screen goes to a hard-coded host. It can't follow the app's chosen server (official or test), so test builds log clicks to the wrong place. The log should go to whichever server the app is configured to use.

In MemberDetailActivity, sendClickLog builds its URL from a fixed host string plus "/tvclick?". It then appends the cookie_id from URLContainer.GUID, the uid, the apt from item.apptype, and the remaining parameters. That fixed host ignores the app's server setting. The same problem shows up elsewhere: the feedback screens and the subject background image also hard-code hosts, and they are being moved to AppConfig.getServer(AppConfig.useOfficialInterface()). I'll use that same expression here so every screen picks its base address the same way, rather than adding a separate constant for this one log.

The path stays "/tvclick?" and the query building is left as it is. Only the prefix comes from configuration. So the value getServer returns needs to have no trailing slash, or the URL ends up with a double slash. That is worth checking. A test should confirm the URL starts with the configured server in both the official and the non-official mode, and that the query string is otherwise unchanged.